On the home feed, tapping a chat card such as "Start a conversation" or a tool pack such as "Better sleep" does not take the user where they expect. Both currently go through the item's generic link. A chat card should open the Wysa chat and carry the tapped card with it. A tool pack should open its list of tools for that pack. The feed is the main entry point, so these taps need to land on the right screens.

Right now `onCardAction` in NavigationActivity returns early on a null card and otherwise calls `openUri(card.getUri())`. `onToolPackClicked` does the same with the tool pack's URI when the item is non-null. Everything depends on each feed item carrying a URI that `openUri` resolves to the right screen. The chat and tools screens need context that a URI does not carry: the chat wants the card that started it, and the tools screen wants the selected pack. So I will start those activities directly with the data attached.

For cards, I branch only on `"open_bot".equals(card.getAction())`. Calling equals on the constant handles a null action, and every other card still falls through to `openUri`, so URI-driven cards behave as before. In the chat branch I reset `ChatFragment.sessionResumed` to false, probably so the chat starts fresh from this card and does not resume an old session. I put the card into a Bundle under "cardItem" and start WysaChatActivity. For tool packs, a null item now returns early. Otherwise I put the item into a nested Bundle under "TOOL_PACK_BASE_MODEL", attach that bundle as the "model" extra, and start ToolsActivity. I use `startActivityForResult` with request code 2324 in both cases. I still need to check that WysaChatActivity and ToolsActivity read these exact keys, and how 2324 is handled on return.

A Robolectric job test should sign up, open NavigationActivity, and wait for the feed cards to appear. It should then tap "Start a conversation" and assert that the next intent targets WysaChatActivity and that its "cardItem" has action "open_bot". Finally it should tap "Better sleep" and assert that the intent targets ToolsActivity and that its "model" bundle holds a pack with id "sleep".